Two gaps in the client-details flow have no test coverage. First, after a client fills in a new risk questionnaire, the formal client list should show the risk level that comes from the new questionnaire, not the old stored one. Second, when subscribing from an individual client's details, the order form should not ask for a contact person, investor type or return type. These checks matter because an order tied to a stale risk level or extra fields would be wrong.

The risk-questionnaire test in ClientDetailsTest already submits a new questionnaire, checks that it is "有效", and checks that btn_feng_xian_new is hidden. It never checks what happens to the client's own risk level. 陈明 starts at C3. Picking the first option on every question should give C1, and the client list should then show C1. I'll open the formal client list from the main screen with ll_zheng_shi_client_new_clientList, follow ZhengShiClientListActivity, and wait until its adapter has more than five rows. Then I'll read tv_item_client_zheng_shi_risk_level from row 1, which is probably 陈明's row given the list order in the fixtures. This has to run before the later step that ages the questionnaire past one year.

For the subscribe path, the test already checks the customer name and AccountId passed to CommitActivity. I also want the three display flags, IsShowContract, IsShowInvestors and IsShowProduct, to come through as the string "false". The client is an individual, so no contact is needed. The investor type is already known. No product has been chosen yet, so there is no return type to ask about. The decision here should match what the app decides after picking a client and product elsewhere. I'll put the flag name in the assert message so a failure says which flag is wrong. The related fixture and app-side changes, such as contacts taken from the contract and booking terms, live in other files.